The login screen reads the login state and calls the view model's submit action by their old names. The loading flag, the "offer browser login" flag and the password-submit action are being renamed in the login model, so the screen must follow or it stops building and binding.

The screen should behave as before. While a login is in progress, the "Войти" button shows its busy state and the text fields are disabled. The browser-login button appears only when there is an error and the model says browser login should be offered. Pressing "Войти" runs the model's login action.

The screen's content lambda reads, besides `entry.identifier`, three things from the login model and its entry state. It reads `entry.loading` twice. The first read sets the local `busy`, which the comment says is negated to disable both text fields. The second read is passed straight to `UiComponents.PrimaryButton`. It reads `entry.browserLoginAvailable` inside the error branch to decide whether to draw the browser-login button. It also builds a function-reference object, `c2.p_2`, bound to `viewModel`, with the name "submitPassword" and the signature "submitPassword()V". This object is remembered in the composer slot and rebuilt only when `viewModel` changes or the slot is empty.

The login model is being reworked so that the progress flag is `busy`, the browser flag is `offerBrowser`, and the submit action is `login()`. Every use on this screen has to move to those names.

The edits are simple, but the function-reference object needs care. Its name and signature are plain strings and not checked references, so a mismatch would probably not fail at build time. I want the strings to match the method exactly, "login" and "login()V", so that anything that compares or names the reference sees the real member. I am keeping the remember-by-`viewModel` pattern as it is, because only the target changes.

Both reads of the old progress flag must be switched. If only one changed, the button and the fields would stop agreeing on the busy state. The browser button stays nested inside the error branch, so with no error it is still never shown, whatever `offerBrowser` says. The comments that name the old fields and the old method should be updated too, or they will mislead the next reader. I should also check whether other screens or tests still read the old names.

A test should pin down the following:
- With `busy` true, the button is in its busy state and both fields are disabled.
- With an error and `offerBrowser` true, the browser-login button appears.
- With `offerBrowser` true but no error, the browser-login button is absent.
- Tapping "Войти" calls `login()` on the model exactly once.